In the screen where tags are set for a contact, long-pressing a tag does nothing, so a tag cannot be deleted from there. The checkboxes also do not reliably show which tags already apply. The delete request goes to a fixed server address instead of the configured backend, so runs and tests cannot point it elsewhere.

FlagHolder implements View.OnLongClickListener and its onLongClick opens the delete flow, which starts a thread that posts to the deltag endpoint. The constructor never calls itemView.setOnLongClickListener(this), so that code is unreachable. The fix is to register the holder on itemView in the constructor, and then the stale Javadoc saying nothing registers it goes. In initdata the checkbox is never set from the bound FlagResponse, so a recycled row can show another tag's state. Calling cb.setChecked(data.isCheck()) after the listener is set fixes that. I still need to check what kind of listener initdata attaches to cb, because a checked-change listener would fire on that call and change the data.

For the URL I use BaseAction.baseUrl(context). It reads the "cyvilia.server" system property, then the "serverUrl" preference, and otherwise falls back to DOMAIN. Flagadapter makes the same switch. Flagadapter also returns true from its long-click handler so the press is consumed, and this onLongClick's return value needs the same check. A test should confirm that a long press opens the delete dialog, that a rebound row's checkbox matches isCheck(), and that the request follows the configured base address.